The abstract class named TagListState is really a RecyclerView adapter for keyword lists. It supplies rows and tracks loading, itemCount and lastVisible. The name hides what it is, and that makes the pagination and long-click code harder to read. Rename it to say it is a keyword list adapter, with no change in behaviour.

TagListState extends RecyclerView.Adapter and holds keywordListener, itemCount and lastVisible, so "State" misleads readers. In PaginationScrollListener, the branch that handles it casts host to TagListState. It then writes itemCount and lastVisible from the LinearLayoutManager and checks isLoading and itemCount against lastVisible + 5. RecentKeywordLongClickListener stores it as its owner, and KeywordViewHolder's doc comment refers to it. I'm renaming the class to KeywordListAdapter and moving it to a file that matches the new name. I'm also updating the cast, the owner field, the constructor parameter and the comment.

I'll leave the local variable names such as tagListState alone. That keeps the rename purely a change of types, and the logic stays identical. Every subclass and any other reference to TagListState still needs a check so the build compiles. No test should change, except that the pagination threshold and long-click deletion still behave as before.